The video edit screen has accumulated clutter that makes it harder to read and maintain. Two dialog-building helpers each look up the heading TextView and then never use it. The screen setup looks up the crop header view without using it. The native ad loading code names its builder `builder1` even though there is only one builder. This cleanup should remove the dead lookups and give the builder a plain name. Dialogs, headers and ad loading must behave exactly as they do now, and nothing visible should change.

Right now both dialog factories create a Dialog with CustomeDialogTheme, make the window background transparent and set the content view. One uses dialog_doubleoption_text. The other uses dialog_singleoption_text and also calls setCancelable(false). Each then calls findViewById for tvDialogHeading and stores the result in a local headingTxt that nothing reads before the dialog is returned. The setup block does the same with a local headerText1 bound to crop_txt. These lookups have no side effects the screen depends on. They only cost a view-tree search and invite "unused variable" warnings. I'm deleting them rather than wiring them up, because nothing suggests the heading or crop text is supposed to be set here. Callers probably set the heading on the returned dialog themselves, though that's worth a quick check.

In the native ad block, the AdLoader.Builder is called builder1. The suffix hints at a second builder that doesn't exist. I'll rename it to builder at each use: forUnifiedNativeAd with EditNativeAdLoader, withNativeAdOptions, and withAdListener with EditAdListener. The ad unit string, the video options and the loadAd call stay as they are. I need to make sure no other local named builder exists in that method's scope, or the rename won't compile. I also notice rightText is assigned from tvRight twice in a row. I'm leaving that alone this time to keep the scope tight, but it's an obvious next candidate.

Elsewhere, the shared preferences setup is moving from a literal 0 to Context.MODE_PRIVATE in the same tidy-up spirit. That is purely cosmetic as well. No new tests are really warranted. A smoke check should confirm both dialogs still show with the expected cancelability and that the native ad container still loads.